The gym session list screen has two problems. First, when a gym account opens it, the "which trainer" choice on the create-session screen depends on a flag that is only kept in a field. After the fragment is recreated, for example after rotation or process death, the flag goes back to false and the FAB stops asking gyms to pick a trainer. Second, if loading the sessions fails, the progress bar stays up and the screen stays disabled with no message. The flag should survive recreation, and a failed load should unlock the screen and tell the user why.

Right now the one-argument constructor of GymSessionAllFragment sets isfrom_gym directly. onCreate calls getArguments() and throws the result away. When the system recreates the fragment, it goes through the no-argument constructor, so the field is false again. The FAB then forwards false to ActivityCreateSession. The Javadoc on the field even says this default is what gets forwarded. Separately, the load path shows loadingBar.progressBar and calls disableScreen(true) before getAllsessionData. Only onSingleSuccess undoes that, and onFailure is empty, so any network error leaves the user on a locked screen with a spinner.

For the flag, I want it in the arguments Bundle, since that is what the framework restores. The constructor builds a Bundle with "isfrom_gym" and calls setArguments. onCreate reads it back with the current field value as the default, guarded for null arguments. A fragment made through the no-argument constructor or newInstance() then keeps false. A newInstance-style factory would be cleaner, but ActivityAMyclientGymSession already calls the boolean constructor, so keeping that entry point means less churn. The catch is that the activity then calls setArguments(getIntent().getExtras()), which would replace my Bundle and lose the flag. The activity has to merge the extras into the existing arguments with putAll instead, and skip that when the extras are null. If an extra were ever also named "isfrom_gym", it would win. That is probably not the case, but it is worth checking.

For failures, onFailure hides the progress bar, calls disableScreen(false), and shows the throwable's message with showSnackBar only when both t and the message are non-null. I also update the comment at the call site so it says onFailure unlocks too. Tests should cover three things: a gym-role fragment still passes true to the FAB after recreation, intent extras still reach the fragment, and a failed request leaves the screen enabled with the spinner gone.